CaptureFragment imports many of its collaborators from packages that no longer hold them. CaptureAction, StartCameraTask, OverlayLayoutListener, GraphicOverlay, AppConstants, DispatcherProvider, LanguageItem, LazyValue, FrameAnalyzer, ClassReferences, LifecycleScopes, WindowUtils, ClickTracker, Lazies, ViewModelLazies and ChildViews have all moved to new packages as part of a project-wide reorganization. Until the fragment points at their current homes, it does not compile and the camera capture screen cannot be built. The fragment should resolve every one of these types from its current location, using the same package names the other screens already use, and its behaviour should stay unchanged.

Today the fragment imports a set of types by package paths that belonged to the old layout. Some examples are captureactions.CaptureAction, constants.AppConstants, lazy.LazyValue, tracking.ClickTracker and common.utils.GraphicOverlay. The other fragments being brought in line at the same time now import AppConstants from common, LazyValue from delegates, ClickTracker from app.ui.helpers2, LifecycleScopes from oc, Lazies from lazyinit and LanguageItem from models. So the types themselves still exist. Only their packages changed, and this file is still pointing at the old ones. That is the whole cause of the breakage, and nothing in the class body should need to change.

I am fixing this by rewriting only the import statements. I could reach for fully qualified names inside the body, or add re-export shims under the old packages. Both would leave two names for the same type and make the reorganization harder to follow. The other fragments import from the new packages directly, so matching them keeps the codebase consistent. Some target packages have unclear names, such as yi.ClassReferences and oc.LifecycleScopes, but those are the packages the rest of the project already uses, so I follow them rather than rename anything here.

I need to be careful with imports whose package did not move. BindingClickListener, CaptureButtonAction, DialogButtonListener, DialogDismissListener, LanguageSelectAction, TabAction and ViewFinderLayoutListener stay in captureactions. ModelBuilder stays in processing, CameraControls stays in support, and the camera, usecase, options and shared imports keep their packages. Only their former neighbours move, so a blanket rename of a whole package would be wrong. ViewModelLazies now lives in viewmodellazy, which the conversation fragment also uses. FrameAnalyzer moves to app.capture.ocr and ChildViews moves to app.views. Since further files change too, I still need to look for any other references to the old packages across the project.

There is no runtime behaviour to test, so the check is compilation. The module should build with no unresolved symbols in CaptureFragment. A quick run of the capture screen should then confirm that the camera starts, the overlay draws and language selection still works, showing that each type resolves to the class it did before.